The home screen test checks the Sent and Pending counters but never checks the Places counter. It also launches the app before the marked-mine lists are loaded, so a Places count is unreliable. The test should load those lists first and then pin Places at 3. Two forms target schools, and that target type must count only once.

Today the home test adds entries, launches the app, waits for "Hello, Amani", and checks that the numbers just before "Sent" and "Pending" are 2 and 3. The comment already speaks of 3 places marked mine, but nothing asserts the Places counter. It may come out as whatever the lists held at launch, which is probably nothing yet. If that counter double-counts a target type that two forms share, such as schools, no test would notice.

To fix this, before launch I will wait on app.repository.refreshAll(true, …) through AppScreen.await, so the lists are in place before home counts them. The count may still arrive after first composition, so I will settle in a bounded loop of up to 40 rounds until the text before "Places" reads "3". After that I will assertEquals on it, with the screen texts as the message. I will also extend the comment to explain why the answer is 3 when two forms target schools.